When two users insert materials at the same moment, both can compute the same next ID and one save fails. And when any save fails, the form still resets or closes, so the user loses what they typed. Saves should get distinct codes, and a failed save should leave the input in place.

On insertion, MaterialCad takes the next ID_MATERIAL as MAX(ID_MATERIAL) plus one, read from SOCIAL_MATERIAL inside the save transaction. Nothing stops another session from reading the same maximum before either commits, so two inserts collide. After the catch shows "Falha ao salvar registro.", execution falls through to the inserirNovo branch, so the form clears via novoRegistro or closes even though nothing was saved. I'll lock SOCIAL_MATERIAL in exclusive mode through acesso.executarUpdate on getTransacao() just before the MAX query. A competing insert then waits for the lock until the other transaction commits and sees its row. I prefer this to retrying on a key violation, because the MAX-plus-one scheme can stay as it is. I'll put a return after Util.erro and fix the comment that says the branch runs even after a failure.

The same pattern is in ProfissaoCad, ParenteCad, TipoAtendimentoCad, FuncionarioCad, BeneficioCad and LocalCad, each with its own table, so they get the same treatment. Tests should pin down two things. First, an uncommitted concurrent insert of 51 makes our save wait and take 52. Second, editing a row another user has deleted fails with the message and keeps the typed text showing.